In the chat screen's voice upload method, the parameter holding the clip length is named `getDuration`, which reads like a getter call rather than a value. Several other parameters in the project have similarly unclear names. I'd like clear, descriptive parameter names so the code is easier to read, with behaviour unchanged.

`upLoadVoice` takes the recorded file name, a duration string and the message object. It puts the duration straight into the request params under "ContentLength". The parameter is called `getDuration`, so a reader at that `put` call could think a method is being invoked when it is only a string. Renaming it to `duration` in the signature and at its one use in the method body fixes that. Callers pass it by position, so no call site needs to change.

The same cleanup applies elsewhere. In `MyTimerTask`, `si` becomes `tag`, matching the field it is assigned to. The `paramThrowable`/`paramString`/`paramInt` handler arguments become `error`, `content` and `statusCode`. Because this is purely a rename of local names, nothing observable should change. A test would only confirm that the upload still sends the duration value as "ContentLength", and that everything compiles.